Across the app, the "userInfo" preferences are opened with a bare numeric mode of 0. Someone reading those calls cannot tell what access they mean without looking it up. The mode should be stated clearly and the same way everywhere, including in UserApi, so the intent reads at a glance.

In UserApi, the login success path opens the "userInfo" preferences with mode 0 to write uid, username, brief and related fields. The request-building path opens the same file with mode 0 to read deviceToken. The 0 is Context.MODE_PRIVATE. One other class even carries a comment explaining that, which shows the literal is not self-explanatory. Behaviour is correct as it is. The problem is only readability and consistency.

I'll use the named constant Context.MODE_PRIVATE at both call sites. That keeps the value identical, so stored data and read/write behaviour do not change. It only makes the intent explicit. I need to check that Context is imported here, which it probably is, since context.getSharedPreferences is already called. The same substitution goes into the other classes that open "userInfo". In activities the unqualified MODE_PRIVATE works. There is no functional test to add beyond confirming that login still stores the fields and that deviceToken is still read.